The seller feed list details screen has fallen behind the seller item API and the shared seller view-model base. Their request methods, the call that runs a request, the coroutine scope accessor, the error handler, the response field names and the error state have all been renamed. The feed list call now also takes filter keys of a dedicated type instead of plain strings. The details view model needs to catch up so it builds again. Loading a feed by ID, fetching normal and fitment feed errors, and the failed-items alert must behave exactly as they do now.

Right now this view model makes three calls through the `SellerItemApi` it gets from `ApiRegistry`. It uses `getFeedErrors` for normal feeds and `getFitmentFeedErrors` for fitment feeds, and each result is awaited with `await()`. When loading by ID, it uses `getFeeds("desc", "0", "25", feedParams, true)` inside `getScope().launch(dispatcher)`. A zero `totalCount` hides the spinner and calls `showLoadError(feedId)`. Otherwise it takes `items[0]` as the selected item and always forces its errors to be fetched. On failure the list is set to an empty `ItemListState` and `handleApiError` runs with a retry that calls `loadFeedList(null, feedId, true)` under the "SellerFeeds" tag. The failed-items alert chooses the multiple or single string based on `itemsFailed > 1`. Its action posts `SellerItemState.FeedErrorsState(errors)`.

The API and base class have moved on. The interface now offers `fetchItemSummary`, `fetchFeedItems` and `fetchItemPage`, and requests run through `executeRequest()`. The base exposes `scope` as a property and names its error handler `handleFailure`. The feed list response now has `totalRecords` and `lineItems`, and the error state is `ErrorState`. `fetchItemPage` now also takes `LinkedHashMap<FeedFilterKey, String>` rather than string keys. So the old names no longer resolve here. Mapping old to new: feed errors become `fetchItemSummary`, fitment errors become `fetchFeedItems`, and the feed list becomes `fetchItemPage`.

I want this to be a straight rename and nothing more. I could add thin wrappers that keep the old names alive, but then there would be two vocabularies for the same calls, and the new names would never be adopted. The control flow stays as it is. That means the separate success and failure checks, keeping the stored errors and selected item on failure, clearing `selectedItem` on `forceRefresh`, the fitment condition (`itemsFailed > 0 || feedType == "FITMENT_PIES"`), and the retry lambda and tag passed to the error handler.

The key type change matters most. `feedParams` has to be a `LinkedHashMap<FeedFilterKey, String>` by the time it reaches `fetchItemPage`. I still need to check where it is built, probably in this class or its base, and whether its string keys map cleanly onto `FeedFilterKey`. `fitmentParams` and `defaultParams` may also have new types under the renamed methods, which I need to confirm. One edge case is unchanged: `lineItems[0]` is read whenever `totalRecords` is not zero. It relies on the count and the list agreeing, just as `items[0]` relied on `totalCount`.

Tests should pin down the behavior around the renames. A zero `totalRecords` should call `showLoadError` with the feed ID and turn loading off. A non-zero count should select the first line item and force an error fetch. A failed list request should empty the list and pass a retry that reloads by ID with a forced refresh. A fitment feed should go through `fetchFeedItems` even when no items failed. A non-fitment feed with failures should use `fetchItemSummary`. The alert's action should post `ErrorState` with the fetched errors.